Our listener code still refers to Kotlin standard library helpers through short, unclear names such as n9.Function1, o9.Intrinsics and v9.l_2. These names are hard to read and hard to match to the real library. The same helpers should be referenced by their standard Kotlin names, and behavior must not change.

LowercaseNameMapper2 is a Lambda implementing Function1. It takes an AutoTag, checks that the argument and its name are non-null, lowercases the name in Locale.getDefault(), and returns the first character through l_2.s0(1, lowerCase). The imports come from packages n9, o9 and v9, and the intrinsic checks are called as Intrinsics.f and Intrinsics.e. The call sites match kotlin.jvm.internal.Intrinsics' checkNotNullParameter and checkNotNullExpressionValue exactly: parameter checks take the argument name, and expression checks take the source text. s0(1, s) fits StringsKt.take(s, 1) with the arguments swapped, so I put the receiver first when rewriting it.

I point each import at the real kotlin.* package and rename the calls, keeping every message string verbatim. The locale handling stays as it is. Lowercasing still uses the default locale, which the class comment warns can change some letters. Other files are moving the same way, including the adapter and the search watchers, while EventBus moves to org.greenrobot.eventbus rather than a Kotlin name, so those files need the same treatment. An empty name should still produce an empty string. A test should pin down that "Walk" maps to "w", that "" maps to "", and that a null argument still throws.